DualInvoker still relies on the project's own zero-argument callback type and its own unit singleton. Surrounding code is moving to a standard action callback type and Kotlin's Unit. Until DualInvoker follows, it cannot be composed with the migrated callbacks. Its run-first-then-second behaviour must stay exactly the same.

DualInvoker implements Callback0 and holds two Callback0 fields, first and second, plus a kind byte. In invoke it copies them into locals, takes UnitValue.INSTANCE, and switches on kind. For every kind, first runs before second, and an exception from first stops second from running. Other code in this package is being moved onto the ActionCallback interface and kotlin.Unit; one lifecycle observer, for example, now imports kotlin.Unit. While DualInvoker keeps the old types, it cannot accept the new callbacks or be handed to code that expects them.

I am doing a plain type swap: implement ActionCallback, retype the fields, the constructor parameters and the locals, and use Unit.INSTANCE. I am not changing the switch logic, because the ordering contract in the class comment has to hold. Every place that constructs a DualInvoker probably needs the same migration, and I still need to check whether anything still depends on Callback0 or UnitValue. A test should confirm that second runs only after first returns, and that a throwing first prevents second for each kind.